Several text elements in the repository authorization and list screen, the report details view and a few shared rows don't follow the app's Material theme. They read their styles and colors from one-off theme fields, and in several places the roles are crossed: a text's color comes from the typography and its style from the color scheme. Headings, muted hints, error messages, entry IDs, "already added" labels, dates and links can therefore look inconsistent or wrong when the theme changes. Every text here should take its style from a standard typography role and its color from a standard color role.

Each text call here takes both a color argument and a style argument, and those that are set come from the theme local that `MaterialLocals.getLocalTheme()` provides. The roles are crossed in many places. The repository rules heading gets its style from `getColorScheme().section` and its color from `getTypography().muted`. The error message color comes from `getTypography().title`. The entry ID uses `getColorScheme().highlight` as its style and `getTypography().caption` as its color. The "already" label and the empty-list text follow the same pattern. In the report view, the date and label styles come from `noteColor` and `reasonColor` on the color scheme, and the link span color comes from `getTypography().body`. The annotated row text takes its style from `primaryColor`. These fields don't map to any standard Material role, so a theme can't restyle the text in a predictable way.

My fix is to give each call site a real role: a typography getter for the style and an indexed color-scheme lookup for the color. The heading gets `getTitleSmall()`. The entry ID and the report label get `getBodyMedium()`. The "already" label and the date get `getBodySmall()`. For color, the sibling files that change alongside this one settle which index goes with which meaning. Index 18 replaces `mutedColor` and `secondaryColor` there, so it fits the rules heading, the empty-list text and the "already" label. Index 1 replaces `errorColor`, so it fits the error message. Index 25 replaces `accentColor`, so it fits the link span and the annotated row text. The entry ID caption uses index 17. Its exact meaning I only infer from the `caption` name it replaces, so I still need to check it.

I considered keeping the old one-off fields and just fixing how they are wired. That would still leave this screen tied to names no other screen uses. The other screens are moving to the same typography getters and indexed colors in this change, so doing the same here keeps the whole app on one vocabulary. One oddity: the local variables keep the declared type `TextColor` even though they now hold typography styles. The reason for that type name is unclear. I'll leave the types as they are and only change where the values come from.

The argument positions and the trailing default masks (4090, 8186, 8184, 4094) stay as they are. Only the values change, not which parameters are passed, so the masks must stay untouched. The unavailable-row branch keeps its 0.38 alpha through `ColorValue.withAlpha`. It now applies that alpha to the index 17 color, so available and unavailable rows still differ only in alpha. The replace-group keys in both branches stay as they are, so the composer's structure doesn't change. The `SpanStyle` for links keeps all its other arguments, including `Shadow.None` and the 61438 mask; only the color moves from typography to the scheme.

Other screens change alongside this one: the home tint screens, the role badge and error icon, the update-failed text, a title-and-description row, and the community message. Any remaining readers of the old fields elsewhere in the project still need a look before those fields can be removed from the theme values.

A test should render these composables under a known theme and check a few things. Each text should get the typography role named above and the color at the expected scheme index. The unavailable entry ID should be the index 17 color at 0.38 alpha. The error message should use index 1. Link spans should use index 25. Rendering under both a light and a dark scheme would catch any place where a style and a color are still swapped.